The detection context is written as Java-style setter/getter pairs, which reads awkwardly from Kotlin and leaves nullability inconsistent (bounds, request, results). The context should expose idiomatic, mutable Kotlin properties instead, and every scoring step, including the attempt-limit step, should keep working unchanged on top of it.

Right now `AttemptLimitStep.visit` calls `setAnalysisType(RECTANGLE_BOX_OBVERSE)` and assigns `successfulFlag` as if it were a property. As I turn `DetectionContext` into `var` properties, analysis type becomes plain property assignment. The successful flag goes the other way: other steps now call `setSuccessfulFlag(...)`, so I use the same form here, probably because that flag has no matching settable property on the context type. `bounds` becomes `Rectangle?`, so the existing `requireNotNull(context.bounds)` now actually guards a nullable value. I leave it as the first check instead of inventing a fallback.

Behaviour stays the same. `isReady` is cleared on every call. When `total >= requiredHits`, I reset `total` to 0, set success, and copy `confidenceScore` into `confidence`. `SpatialScoreStep` and `ThresholdScoreStep` need the same `ready` → `isReady` edit, and other implementers probably do too. A test should pin down the analysis type, `isReady` false after the call, the reset exactly at `total == requiredHits`, the copied confidence, and nothing changing below the threshold.